The composition-local defaults create their state through a project-local helper, `RuntimeHelpers.stateOf`. Elsewhere in the app, state is created through short, unclear wrappers. This hides which state implementation and equality policy are in use. The defaults should build observable state directly with the standard Compose runtime API. Behaviour must not change: each state-returning kind still hands out a fresh holder with the same initial value.

Today `DefaultLocalProvider` picks a default by kind. Case 0 throws an IllegalStateException because LocalLifecycleOwner is missing. Case 2 returns Unit. Cases 1 and 4 return `RuntimeHelpers.stateOf("")`. Cases 3, 5 and the default return `RuntimeHelpers.stateOf(Boolean.FALSE)`. The helper hides which kind of state object comes back and how it compares values. I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` directly. That makes the equality policy explicit and matches the other call sites I'm converting from `p0.b_2.o` in the same sweep. I'm keeping every case a fresh call rather than sharing one instance. Sharing a holder would let one consumer's writes leak into another's default.

I'll swap the `runtime.RuntimeHelpers` import for `androidx.compose.runtime.SnapshotStateKt`. After the sweep, I still need to check whether `RuntimeHelpers.stateOf` has other callers, or whether it can go. A test should pin down a few things per kind. Kind 0 still throws. Kind 2 returns Unit. The string kinds start at "" and the boolean kinds at false. Two calls for the same kind return distinct objects. Setting an equal value should count as no change under structural equality.